On the hotel detail page, the Red Club price row offers "Continue with Red Club" and "Continue without Red Club". Today these buttons do nothing. Tapping "Continue with Red Club" should open the booking summary with the Red Club plan already added once its plans arrive. Tapping "Continue without" should choose the room the row carries, if any, and continue just as Book now does. The row also should not be offered to guests who are already members, since their discount is already in the price.

HdActivity already observes several HdSharedViewModel values, such as the address, errors and wishlist state, but not the Red Club row's action. The fragment is being wired so its two buttons post a redClubAction. That value destructures into a room type, an ignored middle field and an action string. The activity has to observe it and branch. For "continue_with_red_club" it goes straight to the booking summary. Otherwise it calls selectRoom on the carried roomType (with null for the other two arguments) when that is non-null, then calls handlePrimaryAction so the path matches Book now.

openBookingSummary is a @JvmStatic companion function. It returns early when there is no selectedRoomType, so the with-Red-Club path depends on a room already being chosen. I add a withRedClub parameter defaulting to false, which leaves existing callers untouched, and pass it as the "extra_is_redclub_added" extra. I could have pre-checked a flag inside HdSharedViewModel instead. But the summary is where Red Club plans load asynchronously, so the summary should apply the plan itself once its tier arrives, and only if the checkbox is not already checked. The intent extra is the simplest handoff between the two screens.

The row should not appear for members, so the shared view model's price block needs a non-member check. The test should cover both paths from the row. "With" should give a checked Red Club box, a non-empty membership id and the discounted-plus-plan total. "Without" should give an unchecked box and the plain total. A signed-in member's page should not show the row at all.